The WhatsApp cleaner screen lists image, video, document and audio files, but each entry carries no file location, even though the counts and total sizes come out right. Anything that needs to show, open or delete a specific file therefore has nothing to act on. Each listed item should record which file it refers to.

The four loaders in WhatsAppCleanerActivity each walk listFiles, create a new FileItem, add it to the right list (videoFiles, documentFiles, audioFiles and the image equivalent) and add file.length() to the running size. Each one calls file.getAbsolutePath() and throws the result away, so every FileItem is added empty. The size totals are fine, since they read file.length() directly, but the items cannot be traced back to a file on disk.

The fix is to assign the absolute path to fileItem.path in all four loops. The bare file.length() calls are also discarded, and I could store a per-item size too. That needs a field on FileItem I still have to check for, so I leave those calls alone and limit this to the path. I should confirm that FileItem has a path field and look at whatever consumes these lists, probably an adapter or a delete action, to see that it reads path. A test should load a folder with known files and check that each list's paths match those files' absolute paths and that the totals are unchanged.